The network error handler in the product item fragment no longer builds its "view basket / later" confirmation dialog. The alert dialog's construction API has changed, so this call site has to move to the current way of creating the dialog. The dialog must keep its message, both buttons and non-cancelable behaviour.

Today NetworkErrorHandler builds the dialog through AlertDialogFragment.AlertDialogBuilder.create, passing message, positiveButtonText, negativeButtonText and isCancelable = false. The alert dialog now exposes a newInstance factory with the parameters message, positiveButton, negativeButton and cancelable. Several other call sites in the product item area are being updated to renamed members too, such as addEvent, productImageEvent and subtitleText. So this is one piece of keeping the fragment's helpers in step with their dependencies.

I am switching to AlertDialogFragment.newInstance and mapping each argument to its new name. The button labels still come from R.string.view_basket and R.string.later, and cancelable stays false so the user still has to pick a button. The rest of the flow I leave alone: it uses the returned instance and a callback that refreshes the product on RESULT_OK. I still need to check that newInstance returns something compatible with how builder and newInstance are used further down. A test should confirm that the dialog shows both labels, cannot be dismissed by back or an outside tap, and reloads the product on a positive result.